The refresh layout's method for ending a pull-to-refresh is named like a setter, setFinishRefresh(boolean), even though it performs an action. Call sites read as if they store a flag. The method should get an action-style name so callers read clearly.

CustomSmartRefreshLayout wraps SmartRefreshLayout. Its setFinishRefresh(boolean flag) only forwards to finishRefresh(flag). The name suggests a property is being stored, and the parameter name "flag" hides that the value means success or failure. In PKLiveFragment it is called in two places. One is the refresh listener when a load is already running, which ends the refresh as failed and returns. The other is onError, next to setFinishLoadMore(false). I plan to rename it endRefresh(boolean success) and keep the body a plain forward to finishRefresh.

I am not overriding finishRefresh directly or adding an overload. That would blur which behaviour is custom, and finishRefresh has other signatures in the base class. Because the old name goes away, every caller has to move in the same step, or the build breaks. That includes MeFragment, the attention dialog, the other list fragments and the live fragments. setFinishLoadMore keeps its name for now, although it probably deserves the same treatment. There is no behaviour change, so compiling is the real check. A quick manual pass should still confirm that a failed request stops the refresh spinner.